The settings screen reports preference changes to analytics under method names that don't match the settings users actually see. These are storage folder, recording quality, save-as/automatic title and timeshift seconds. The analytics helper is being reorganised around those setting names. This screen should report each change under the matching name so the events line up with the setting they describe and stay easy to trace.

Each preference handler in SettingsFragment stores the new value and then makes one analytics call. Choosing a default folder saves it as non-custom and calls logDefaultFolder. A quality change updates the bitrate/sampling summary and calls logRecordQuality with the raw code. The automatic_title toggle, which defaults to true, calls logAutomaticTitle with 1 or 0. The timeshift picker sets secondsForAdding and calls logSecondsForAdding. The analytics helper is moving to names that follow the settings as labelled: storage, quality, save as and timeshift. The timeshift name matches the timeshift_summary string used here. So I point each call at the new method: logStorage, logQuality, logSaveAs and logTimeshift.

I keep the arguments exactly as they are. That means the folder path, the quality code value, the 1/0 mapping of the boolean and secondsToSet all stay the same. I'm not changing behaviour or reshaping what gets logged, and leaving the values alone keeps this a pure rename.

The analytics class needs the matching methods. I still need to check whether the old names are called anywhere else, and whether the event keys they send also change. If the keys change, existing dashboards would see a break. A test should check that each preference change calls the expected method with the same value as before, especially that the boolean still becomes 1 or 0.